The attendance record screen's list spacing uses a local `MarginDecoration` helper. Other screens use the shared SDK spacing decoration, so this screen should use it too and behave the same way. The gap between records must stay the same.

When the list is set up, `AttendanceRecordActivity` adds an item decoration built from `MarginDecoration` with margin values that start 0, 0, 0. It does this only when the condition inside the runCatching-style check falls through to true. The SDK already ships `RecyclerViewSpacesItemDecoration` in `com.ms123.enginesdk.utils`, next to the `DensityUtils` we already import. Using it means one less local helper to maintain.

The simplest fix is to import the SDK class and construct it in place of `MarginDecoration`. The guard around `addItemDecoration` stays as it is, so the decoration is still added only once. I still need to check that the SDK constructor takes the same argument order (probably left, top, right, bottom) and the same units, or the spacing will shift. Once nothing else refers to `MarginDecoration`, it can probably be removed.

A test or a quick check on screen should confirm two things. Item spacing should look the same on the first and last rows. Reloading the list must not stack extra decorations.